The rise/fall colour toggle on the personal settings page doesn't reliably take effect. After tapping it, the saved choice apparently doesn't agree with the personal centre's switch or with what the app reads back. The choice should persist and match everywhere.

The click handler for rl_personal_setting_increase_color checks JgzUtils.isGreenIncrease(). It then writes "greenIncrease" as 1 or 0 through PrefsUtil.putInt, shows the matching toast and calls showIncreaseColor(). The comment says the stored values should be the same as the personal centre's switch, and the values themselves look right. So the problem is probably where they are written. My guess is that putInt and putInt2 go to different preference stores, and that isGreenIncrease() and the personal centre read the one behind putInt2. I still need to confirm that in PrefsUtil. If it holds, a toggle here never flips what isGreenIncrease() returns, and the page and the rest of the app disagree.

I could change the reader instead, but that would move the personal centre's switch onto another store. It is cleaner to have this page write through putInt2 and keep the same values, 1 and 0. One open point: users who already toggled here may have a stale value in the old store, so I should check whether anything still reads it.

A test should toggle once and check that isGreenIncrease() flips, that the personal centre switch shows the same state, and that a second toggle brings it back.